The word-grasp row binding refers to its grasp toggle by the generic field name mboundView3. This toggle is the view that gets the click listener for marking a word grasped and the grasped or ungrasped background. Other bindings in the project are moving to descriptive view names, and the layout's toggle is meant to be addressed as icon. The binding should use that name so the code reads clearly and matches the layout. Click handling and background swapping must work exactly as before.

Right now the binding treats mboundView3 as the grasp toggle in four places. The constructor clears its tag after mapBindings. executeBindings resolves the drawable through AppCompatResources.getDrawable on mboundView3's context, picking icon_word_grasped_3 or icon_word_ungrasped_3 from viewModel.isGrasped(). The same method also attaches the graspWord click listener under dirty bit 0x11 and sets the background through ViewBindingAdapter.setBackground under 0x19. Nothing is broken in behaviour. The field name just says nothing about what the view is. The neighbouring bindings are getting the same treatment: coverView, titleView and subtitleView in the three-minutes class item, collectIcon in the listen screen, closeImage in the help details screen.

I'll rename every use to icon and leave the dirty-flag masks, the drawable choice and the listener wiring alone. The harder part is outside this class. The field is probably declared in ItemWordGraspBinding, and the layout probably has to give the view the id icon so the field and the bindings array index agree. Both still need checking, along with any code that reads mboundView3 from this binding. If the view stays id-less and only the name changes, the declaration could fail to compile or the field could stay null. A test should inflate a row, set a view model with isGrasped true and then false, and check that the background drawable changes. It should also perform a click on icon and confirm that graspWord runs.